The OD4Development AST build visitor still treats the ODAttribute node and its builder as belonging to the odattribute package. The ODAttribute node type is meant to live in the odbasis grammar now, and the mill hands out a builder of that type. When an object with attributes is parsed, the visitor should produce and accept ODAttribute nodes of the odbasis type. Until the references are updated, the build visitor and the mill disagree about the type, and parsing objects with attributes does not build cleanly.

Right now the visitor refers to de.melbero.odattribute._ast.ASTODAttribute in three places. Two are the object-building methods, around the tmp5 and tmp4 attribute lists, which cast each accepted child to that type before passing it to _builder.addODAttribute. The third is visitODAttribute, which stores the result of OD4DevelopmentMill.oDAttributeBuilder() in a variable typed as the odattribute ASTODAttributeBuilder. The ODAttribute node is moving into the odbasis grammar: there is a new ODBasisASTODAttributeCoCo that works on de.melbero.odbasis._ast.ASTODAttribute. So the casts and the builder type here are now stale.

The fix is to retarget those three references to the de.melbero.odbasis._ast package and leave the visitor's logic alone. That covers setSourcePos, handlePreComments, the ignored literals and the depth counting. I could try to keep a type in odattribute that subclasses the odbasis one, but a type living in both packages would be confusing, and the mill's builder decides the real type anyway. Other files still need a look. The object builders' addODAttribute signature probably has to take the odbasis type. OD4DevelopmentMill.oDAttributeBuilder() must return the odbasis builder. Any remaining uses in the other grammars need checking too, since ODAttributeMill still exists and other code may still import the old package.

A test should parse objects both with and without attributes, covering both object-building paths. It should check that each attribute child is an instance of the odbasis ASTODAttribute, with no ClassCastException, and that source positions and comments are carried through as before.